The match centre tests carry their own private routine for reaching a Short Track League screen: open the home page, switch to STL from the drawer, wait for the answer, tap a tile and capture the started intent. That repeats navigation the suite already offers in a more general form, so two copies of the same flow can drift apart. The fixtures, results and standings tests should reach their screens through the shared home-navigation path instead, with no change to what they check.

Right now stlTile opens HomePageActivity, clicks R.id.lv_stl, calls awaitAnswer, clicks the requested tile and returns started(). Three tests use it: fixturesTileListsMenAndWomenTabs with R.id.rel_fixtures, resultsTileListsRowsThatOpenTheirMatch with R.id.rel_results and standingsTileShowsAPagePerRound with R.id.rel_standings. Each passes the returned intent straight into open() for its target activity.

There is a fromHome helper that takes the drawer entry and the tile, probably inherited from ServiceTest, and it seems to do the same sequence generically. Rather than keep an STL-specific wrapper, or turn stlTile into a one-line delegate, I'd drop it and call fromHome(R.id.lv_stl, tile) at the three call sites. A delegate would only add a name to keep track of. Before deleting, I still need to confirm that fromHome also waits for the service answer after the drawer click, as stlTile does with awaitAnswer. If it skipped that, the tile click could hit a home screen that hasn't switched to STL yet, and the started intent would point at the wrong league.

Nothing else in this class depends on stlTile, so the method goes entirely. The assertions stay as they are: four men's fixtures, four rows in tl_fragmentresults, two pages in pagersexstandings. Those existing checks are the test that the new route reaches the same screens with the same data. No new test is needed, because the behaviour under test does not change, only how the tests get to it.